In EditTextTwoActivity, the private method that serializes the selected stocks into JSON for the "stocks" request parameter is named `takePhoto`, which has nothing to do with what it does. That misleads anyone reading the submit code. Give it a name that matches its purpose, with no change in behaviour.

The method currently called `takePhoto` builds one JSON object per stock holding secucode, secuname, price and creationtime. It sends a missing creation time as an empty string, and it returns "" both for an empty list and when a JSONException occurs. Its only use is in the parameter building, where `params.put("stocks", takePhoto())` sits next to the cover, isfree and encrypt entries. The name suggests camera work, which is confusing in a method that only touches stocks.

I am renaming it to `buildStocksJson` and updating that one call site. The body and the existing comments stay untouched, so the output and the order of parameters passed to `RequestSigner.signWithSecret` do not change. The method is private, so no code outside this file can reference it, but I still need to look for any other call inside this file before relying on the single call site. A test, if one is added, should check that the "stocks" parameter is still "" for an empty list and that a stock with no creation time gets "".